Two problems in the bitmap editor. A vertical line drawn from bottom to top, where the start y is larger than the end y, does not reliably paint both endpoints. Saving a bitmap to a path that cannot be written gives the user no clear feedback. Lines should draw the same in either direction, and a failed save should show "cannot write bitmap" in the status bar.

The test already draws a sloped line upward, from (3, 15) to (2, 0), and that case seems fine. My guess is that `drawLine` handles vertical lines in a separate branch that steps from the first y to the second and assumes the first is smaller. A top-down vertical line works, but a bottom-up one probably skips pixels. I would rather put the endpoints in order once than add a second loop that counts down, so every path shares one direction. To pin it down, the test draws (5, 10) to (5, 3) and checks that both (5, 3) and (5, 10) are black. It then erases the same line in white, so the packed OTA assertions further on see the same bitmap as before.

For saving, `saveBitmap` probably lets the write exception escape or swallows it without a word. It should catch the failure and put "cannot write bitmap" in the frame's status. I still need to check how the frame's status is set from the model. The test saves to a directory that does not exist, "no/such/logo", and reads the message with `SendSMSFrameTest.status(frame)`.